When someone uses the app as a guest and never signs in, they must never get an "account expired" notification, because there is no session that could have expired. A user who did sign in, but whose saved session token the local server no longer recognises, should be told on the next start that their session expired. Nothing currently pins both halves of this rule down, so a regression in either direction could go unnoticed.

The service probably checks the stored api_session_token against the local server at start-up and raises a notification with login_error_account_expired when the check fails. The risk is that an absent token is treated the same as an unknown one, which would tell a guest that a session they never had has expired. The reverse risk also matters: tightening that check could silence the notice for real signed-in users. No production code needs to change here. What I want is a test in NemoMainServiceTest that holds both cases.

I start from OnboardingActivityTest.enterAsGuest so the guest state comes from the real onboarding path rather than from hand-set preferences. Then I walk 12 and settle for 2000 so the service has time to run and may post its usual notifications, and I assert that no expired-session notice appears. Next I write "1-unknown" into the global api_session_token setting through StringLocalSetting, relaunch, and use settleUntil with a 10000 limit, because the server check is probably asynchronous and a fixed wait would be brittle. Other notifications, such as new-record ones, can exist alongside it, so the helper scans every notification for the expired text instead of reading get(0) as the existing test does. This needs imports for StringLocalSetting, OnboardingActivityTest and assertFalse.